The Emergency view-model provider reaches its Kodein dependencies through redundant casts: Kodein to KodeinAwareBase, the type refs to TypeToken, and the result to Application. The lookups should stay the same without these casts and unneeded imports, matching the other providers being tidied.

Today EmergencyViewModelProvider casts `kodein` to KodeinAwareBase and each EmergencyApplicationRef() or EmergencyAppConfigRepositoryRef() to a TypeToken of the target type. It then casts the Application lookup result back to Application before passing everything to EmergencyViewModel.create. The casts probably exist because the refs' generic types were never relied on, but the change assumes `kodein.kodein` is reachable directly on Kodein. It also assumes the ref classes carry their own type parameters, so Instance can infer Application and AppConfigRepository. That makes the casts dead weight, and they hide type mismatches behind unchecked casts. I want to check that the refs really are typed TypeTokens; otherwise inference fails and this won't compile.

I keep the `activity as FragmentActivity` cast, since a non-fragment activity should still throw ClassCastException. Removing the casts lets me drop the Application, KodeinAwareBase, TypeToken and AppConfigRepository imports. The same cleanup applies to the QuickTipp, API service and Login/MySfl bindings. A test should still resolve the view model from a real Kodein graph and show that a missing binding fails when invoked.